MenuScreen4 no longer matches the shared classes it depends on. Localized labels now come from Icons instead of a resources holder, Commands exposes its shared back and home commands under different names, and the base page's exit hook is now canGoBack. Update the class so menu screens build and keep behaving as before: same labels, priorities and shared command instances, and they still refuse to be left.

Today the MenuScreen4 constructor builds eight of its menu commands from resources.getString with string ids 248, 249, 309, 319, 44, 391, 132 and 118. Each uses command type 8 and a priority from 1 to 9. For back and home it reuses Commands.returnCommand and Commands.homeCommand. It also declares a final canExit returning false. Sibling classes such as ItemScreen2 and MenuPage are moving to Icons.getString, and FormScreen now overrides canGoBack from its base page. That means the names this class uses probably no longer resolve. My plan is to switch the string lookups to Icons.getString with the same ids, types and priorities. I will point backCommand at Commands.backCommand, as ItemScreen2 also does, and homeCommand at Commands.quitCommand.

I'm renaming rather than adding an adapter or a deprecated alias in Commands, because the other screens are already being renamed the same way. A shim would just leave two names for one thing. I'm keeping canGoBack final and still returning false, so menu screens cannot be navigated back from and subclasses cannot override that. I still need to check that quitCommand really plays the old home role, and that the base class declares canGoBack with a matching signature. A test should check that the command labels, types and priorities are unchanged, that back and home are the shared instances, and that canGoBack returns false.